When the server answers a book search with a list but no count, the search screen treats it as a search with no results and shows the "no result" tip. It should instead show the loading-failed view, so users can tell a broken answer apart from a genuinely empty search. The rank, recommend and category lists have the same problem with malformed answers.

The search test already covers the real "no data" case: the server returns an empty result, no_search_result_tip becomes visible, and its text is str_search_no_data_front followed by the query. A reply to /book/search/ that has a "list" but no count probably gets parsed with a default count of zero, so it ends up on the same empty-result path. I want the parser to reject a reply that lacks the count and report it as a failure. The other lists get the same rule: an empty array from /book/rank/, or items that are not books (plain numbers), also counts as a failure. A lenient default would hide server faults as empty data.

The parsing code behind these screens has to change so that these shapes are errors. I'll extend the existing tests. The search test routes /book/search/ to a reply with only an empty "list", searches "灯塔" again, and waits until the search_listview LoadingListView shows the loading-failed view. That checks that a reply without a count leads to failure rather than the no-result tip. The rank, recommend and category tests check the matching malformed-answer cases.